The glass bottom bar's tint only reaches its new value when the sampler's luminance animation ends. During the 500 ms transition nothing updates the glass, so the tint jumps at the end instead of fading. The glass should follow the animation on every frame.

Today GlassLuminanceSampler takes a luminanceAnimator and runs a pass. When the sampled target luminance differs from the animator's current value by at least 0.02, it calls animateTo with a 500 ms tween. That call suspends until the tween finishes. No per-frame block is passed, so anything that redraws the glass sees only the final value. I want the caller to be able to supply the frame block, so I'll add an optional constructor parameter typed as an extension lambda on the Animatable and forward it as animateTo's block. It defaults to null, which keeps existing callers working and leaves animateTo's timing unchanged. The caller's block can read the animator's value, update GlassBackground and invalidate. That is the job FloatSetterAction does, and it now reads Animatable.getValue, not LuminanceAnimator.

I won't poll the animator from elsewhere, because the frame block is Compose's own hook and runs exactly once per animation frame. The wiring in GlassBottomBar still needs a look to confirm it passes a block. A test should check that the block runs during a transition of at least 0.02 and never runs for smaller deltas.